The fidelity points task has to keep recording transactions now that a fidelity points transaction stores its points account id and fidelity identifier id as text. The task should pass those ids as text, and a missing id should stay missing, never become the word "null".

When a bill qualifies for a selected program, FidelityPointsTask builds a FidelityPointsTransactionImpl. It sets the points account from the customer's fidelity customer, getIdFidelityAccount(), and the identifier from the id of the first FidelityIdentifier in getFidelityIdentifiers(). Both values go straight into the setters. The transaction's setIdFidelityPointsAccount and setIdFidelityIdentifier probably now take a String, while these getters probably still return a numeric id. That makes the calls a type mismatch. I still need to check the transaction interface to confirm this.

I could call toString() on each value, but that throws if an id is null. String.valueOf is no better, because it writes the literal "null". Objects.toString(value, null) gives the text of the id and keeps a null as null, so I will use that. The rest of the code stays as it is: the cast of the first identifier, the get(0) lookup, and the bill, user and device fields. A test should check that a qualifying bill produces a transaction whose account and identifier ids match the numbers as text. A second test should check that a null account id stays null on the transaction.